Each Robolectric test class has to seed the device's ANDROID_ID in secure settings itself. HomeTest and MeetingTest each copy the same line, and any new test that forgets it behaves differently. Launching the app through the test harness should give every test the same stable device id.

Right now AppHarness.launch() only builds MainActivity with Robolectric.buildActivity(...).setup() and installs the PendingScreenFactory. The device id is written in the @Before methods of HomeTest and MeetingTest, each calling Settings.Secure.putString for ANDROID_ID with "9774d56d682e549c". So the value comes from setup code spread across test classes and not from the launch path. The app probably reads it while MainActivity starts.

I'll set it in launch(), through RuntimeEnvironment.getApplication().getContentResolver(), before setup() runs. Then the value is in place before the activity's lifecycle starts. I considered a shared base class or a JUnit rule, but launch() is already the one entry point tests go through, so seeding there is simplest. The two copies in HomeTest and MeetingTest go away, along with their now-unused Settings imports. Anything that needs the id before calling launch() would still need a look. The existing Home and Meeting tests should still pass without their own seeding lines, which shows the id is seeded in time.